AdCallbackImpl's onAdShowed hooks into the activity lifecycle through opaque type and method names (c_2, n_2, j), which hides what the observer does. It should plainly read as reporting true when the activity resumes after an ad, so future maintainers can follow and trust it.

Right now onAdShowed adds an anonymous observer of type c_2 to activity.lifecycle and overrides a method j that takes an n_2. The comment says the observer removes itself before reporting, so each showing reports true at most once, but nothing in the names says when j fires. It is probably the resume callback. AdsAppStateController in the core package follows the same pattern, implementing c_2 with j logging "onResume" and k logging "onPause", so I am moving both to the real androidx types DefaultLifecycleObserver, LifecycleOwner and onResume.

The behaviour should not change. The observer still removes itself first and then calls resultCallback.accept(true), which keeps the at-most-once guarantee. I am only changing the imports, the observer's supertype and the override signature, and I am not adding a wrapper.

A test should show ads one after another and check two things. A resume after one showing reports true exactly once. A later resume does not report again.